The About screen shows the US trademark statement no matter which country the build targets. Builds whose country setting is not "US" should show the general trademark statement. This matters because the US wording is only right for US builds and is misleading elsewhere.

In AboutActivity, the trademark text depends on App.featureToggles.getSetting(20). When that setting equals "US", the text is trademarkStatementUS. The else branch also assigns trademarkStatementUS, so the check makes no difference and every build shows the US wording. The fix is to have the else branch use R.string.trademarkStatement. The condition and the US branch already look correct, so I am not rewriting the branch as an expression or moving the country lookup. I should confirm that trademarkStatement exists and holds the intended non-US text in every locale.

In AboutTest, the build under test probably has a country setting other than "US". I will add an assertion that trademarkText equals the string from about.getString(R.string.trademarkStatement). That pins the non-US branch. I will also add a comment saying it relies on the build's country not being US, so that nobody is confused if the test configuration changes.